The success dialog does not compile. It imports navArgs from the wrong package, and its injection call uses names that the app component and success component no longer expose. The fragment needs to build again and still get its dependencies injected before the presenter is first read.

SuccessDialogFragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. In onPreCreate it calls appComponent.successComponent().inject(this). Those names probably no longer match the Dagger declarations. Other fragments in the same refactor have been moved onto renamed types, such as the DigitalSignDialogFragmentArgs type and the ConfirmStatus values WAITING, CONFIRMED and NONE. The accessor here is now getSuccessComponent(), and the members-injection method is onSuccessShown. I only repoint the import and the call. I don't rename things back in the component, because other callers probably rely on the new names.

The comment on onPreCreate says injection must run before the presenter delegate first reads presenterFactory, so the call has to stay in onPreCreate. I still need to check that onSuccessShown is a members-injection method taking SuccessDialogFragment. If it isn't, presenterFactory would stay uninitialised. A test should open the dialog and confirm that the presenter gets created without a lateinit failure and that the nav args resolve.